When the finger lifts off the thumb image on the lock screen, the scan bar stays visible instead of disappearing. It should be hidden as soon as the touch ends, so the screen looks idle again until the next scan starts.

In the ACTION_UP branch, imgViewBar is set to INVISIBLE first. After that the thumb image is reset to scanner_stat, and then animBar.cancel() and v1.cancel() are called. Cancelling animBar ends the animation, and its end listener makes the bar visible again. So the hide at the top of the branch is undone almost at once, and the bar stays on screen after release. I want to check that listener's wiring to be sure it fires synchronously on cancel, but that is the likely cause.

Rather than touch the listener, which probably serves another path when the animation runs to completion, I'm moving the hide to after the cancel and after curBarPoint is read from the transformation matrix. That way it is the last visibility change in the handler and a comment records why. A Robolectric test should press and release the thumb. It should then check that the drawable is scanner_stat, that the bar is INVISIBLE, and that the activity is not finishing yet.